The group-avatar row adapter and the picker's cancel button only work inside SelectGroupActivity. The text-share and picture-share group pickers need the same group rows and the same cancel behaviour, so both pieces should be usable from any group-picking activity.

Right now GroupContactAdapter stores a SelectGroupActivity and takes one in its constructor. It lists groups with each group's avatar and name, and rows are keyed by the group's URI. GroupCancelClickListener is typed the same way and logs against SelectGroupActivity.class. GroupTextShareActivity and GroupPictureShareActivity want to reuse both, but they are not SelectGroupActivity. Passing them in today would not compile. I'd rather widen the field and constructor type to android.app.Activity than keep one more adapter and one more cancel listener per screen.

The adapter probably uses the activity only for generic things: inflating rows and reading themed attributes such as the avatar placeholder. A plain Activity should cover that, but I still need to check the rest of the class for any call that belongs only to SelectGroupActivity. In the cancel listener, the log tag becomes activity.getClass(), so each picker logs under its own name. The Javadoc should speak of "a group picker" in general. A test should check that each picker's cancel button finishes that activity without setting a result.